Three things go wrong on the send form. A reorder ("re_send") keeps acting: every main screen opened afterwards jumps to the send tab again, and the tests have had to clear the bus by hand after each run. The user's default sender address, if it arrives after the reorder has filled the form, overwrites the order's sender. And after picking another station, the form keeps the courier chosen at the old station even when the new one does not offer it. A reorder should act once and keep its sender, and a station change should make the user choose the courier again.

Today MainDeliverFragment observes "re_send" on MyLiveDataBus and fills both the sender and the receiver from the map it gets. The bus value is sticky, so any observer created later, for example in the next MainActivity, gets the same map and switches to the send tab again. DeliverTest, TrackTest and AccountTest all work around this by calling removeKey("re_send") after the message is used. That hides the fault instead of fixing it, and a real user who goes back to the main screen would hit it.

I want the message to be used once. The fragment's observer will post null on the same key as soon as it handles a real map, and it will return early when the value is null. A later observer then gets null and ignores it. I considered keeping removeKey in the app code, but the posted null fits the sticky LiveData model and does not depend on the fragment knowing who else holds the key. Once this is in place, the test cleanups and the MyLiveDataBus imports in DeliverTest and TrackTest can go.

The second problem is a race on the sender. The request for the default address (API 19) goes out when the form starts. If its answer comes after the reorder has filled the form, it replaces the order's sender with the default one. The handler already returns when the bean is null. I will also make it return when addressSend already has text, so a sender filled by the reorder stays. This does assume that a filled sender field means the user's or the reorder's choice, and that seems right for this form.

Third, when a station comes back from ChooseStationActivity, the fragment shows the new station and fetches its couriers, but currentExpress and currentExpressIndex still point at the old list. I will clear currentExpress, set the index back to 0 and blank expressName before getExpresses runs, so placeOrder stays disabled until a courier is chosen again. The comment on the index fields should mention that the express index resets on a station change.

For the tests, DeliverTest needs the login token so it can add a second, default sender address (赵六) through Backend.call before the reorder. After the switch to the send tab, Backend.settle() waits until no request is in flight and then idles the looper, so the answer for the default address has certainly landed. The sender must still start with 张三, and a newly created main screen must open on tab 0. In the station test, a courier is picked at S1 first. After the switch to S2, express_name must be empty, and placeOrder must stay disabled even after the goods, the receiver from the book and the agreement are set. It becomes enabled only once 申通快递 is chosen from the new list.

Backend.call becomes public and takes a token that it sends as AccessCode, and login passes null for it. settle reaches the OkHttp dispatcher by reflection, through HttpProxy's iHttp and OkGoHttp's client. That is brittle if those field names change, but it is the only way I have to know the app has no request pending. AccountTest's bus cleanup also goes, because the fragment now clears the message itself.